The search's filter drawer needs coverage for three of its rows: card versions, foot and work rates. Today it is not certain that these rows open and that a pick in them takes effect. A pick should show as a chip, Reset should clear it, and Apply should list the players found with the picks. Card versions should show the year's versions as a grid of named cells. The existing filter tests only check that each drawer's picks become search parameters. They never drive the real drawer over the search, so a broken chip row or an Apply that does nothing goes unnoticed.

Right now the filter kinds test builds each drawer dialog directly, for example `FilterBuildDialog` with `applied::addAll`. It then checks the map of parameters that comes back. That proves the mapping from picks to parameters, but it never goes through the drawer the search opens. A pick there only shows as a chip if it reaches the applied filters. In `PremiumUtils`, `addFilter` and `removeFilter` just re-post the filter, so nothing ever collects it into the applied `FilterListEvent`, and that is probably why the drawer's chips stay empty. I am changing those so that `post` of a `FilterParam` joins the applied list, replacing one of its kind. I am also changing `FilterChooserSource.onBackClicked` so it no longer calls the activity's back press directly. Those changes need a test that exercises the drawer end to end.

I will add the test to this class rather than write a new one, because it is about the same filter kinds, only seen through the drawer. The test enters the app, taps `edit_global_search`, and waits for `SearchAndFiltersFragment` in `container_search_and_filters`. It then posts `OpenFiltersEvent` through `AppServices`, since that is what a screen's filter button asks for, and waits on `isFilterDrawerOpen`. Driving the real drawer is the point, so building the dialogs by hand would miss the thing under test.

The class gets the `w411dp-h891dp` qualifier that the other drawer tests use. Without a phone-sized screen, layouts may measure to zero, and I want to assert real widths. The first assertion after opening the card versions row is that the card versions grid, `filter_item_card_versions_grid`, is shown with at least three children. Its first cell must have a width above zero and the text "Rare Gold" must be visible. Tapping "Rare Gold" should then put it in `filters_added_flow_container` as a chip.

The drawer's row list is taller than the screen. Foot and work rates are probably below the fold, so a plain tap by title would fail. I am adding a small `openRow` helper that calls `AppDriver.tapOrScroll` on `filter_items_list` up to ten times. It fails with the row's title as the message and then idles so the row can expand. Card versions goes through the same helper so that all three rows are opened the same way.

Between the card version and the later picks I tap Reset. That lets the chip row be compared exactly: after picking the left foot and then "High" under work rates, the chips must equal "Foot: Left" followed by "Att. WR: High". That pins three things at once. Reset clears the earlier version chip, each pick becomes a labelled chip, and the attacking rate comes first when "High" is tapped.

Last, Apply must bring up `FilteredSearchFragment` with a view. Its `recycler_view` must be shown and have a first child with a height above zero within the longer wait, which shows the picks actually reached a search that returned players. The class comment should also say that the drawer rows are now covered.